The renderers that mirror and rotate frames check whether a frame is flipped by comparing getFlipH() and getFlipV() with the bare number 1. The meaning of that number is hidden, and the check can drift from the tri-state flip value it stands for. The checks should state plainly that they mean "flip is true". Flip and rotation output must stay exactly as it is.

In ChartShapeRenderer, and in the same way in the ink, slide, outer-shadow, SmartArt, table and picture-frame renderers, flips are tested with `getFlipH() == 1` and `getFlipV() == 1`. These results drive the ShapeSource matrix: a scale of -1 with an offset of twice the centre on each flipped axis. An XOR of the two tests decides whether the angle passed to rotateAt is negated. The flip getters probably return a NullableBool-style tri-state, so the literal 1 only works if it happens to equal the "true" constant. Any other value, such as false or not-defined, already falls through to "not flipped". I want to compare against NullableBool.True, not add a helper or a boolean accessor, because that matches the existing equality form with the least churn.

The matrix arguments, the XOR for single-flip angle negation and the NaN/zero rotation guards all stay as they are. I need to confirm that NullableBool.True equals 1 so behaviour is unchanged, and that NullableBool is imported in each file I touch. I should also search for other `getFlip* == 1` uses. A test should check that a frame with one flip gets a mirrored transform with a negated angle. It should also check that a frame with both flips keeps the original angle.